The proto method handler does not build cleanly against the public kotlinx.coroutines API. It imports something named `ba` from that package and launches its network work with `ba.d()`, and what that dispatcher is supposed to be is unclear. I want the background post-and-parse to run on the library's standard I/O dispatcher, so readers and the compiler both see plainly where it runs. I also want the controller singletons it touches to be reached through Kotlin-style property access instead of Java-style `getInstance()` calls, matching the other Kotlin handlers. The handler's behaviour should stay the same.

For a version query, the handler reads the patch name from `MetaDataController.getInstance()`. For an HTTP-routed command, it starts a `GlobalScope` coroutine with `ba.d()` and `CoroutineStart.DEFAULT`. That coroutine calls `OkHttpUtils.postProto`, builds the response message from `ProtoInvoker.getSender(cmd + 1)` and parses it with `HttpMetaDataController.getInstance().parseFrom`. For the normal request path, `UserController.getInstance()` wraps the base request, logs the request and logs success or failure responses. The problem is the `kotlinx.coroutines.ba` import. It is not a name the coroutines library offers publicly, so the dispatcher is opaque and this file depends on something it should not reach into.

The work inside that coroutine is a blocking network post followed by parsing, which is exactly what `Dispatchers.IO` is for. `Dispatchers.Default` would also move the work off the main thread, but its pool is sized for CPU-bound work and a blocking socket call would tie it up. Several sibling classes launch with the same `ba.d()` pattern: `BbsController`, the online-user-list callback and the RN util module. I'll switch all of them to `Dispatchers.IO` so the codebase has one convention. I'm keeping `GlobalScope` and `CoroutineStart.DEFAULT` as they are. Scoping this work to a lifecycle is a separate decision, and the existing comment already notes the work is tied to no screen.

For the singletons, I'm replacing `getInstance()` with an `instance` property on `MetaDataController`, `HttpMetaDataController` and `UserController`. Java callers keep `getInstance()`. I still need to check that each of these controllers exposes a Kotlin-visible `instance` accessor returning the same object. Some companions, such as `ChannelController`'s, are gaining such accessors, and the JVM name has to avoid clashing with an existing `@JvmField` or `@JvmStatic` member. `StatController` and `JsonUtil`, used elsewhere in the same sweep, need the same check.

Tests should pin down that an HTTP-routed command still posts to `getHttpBaseUrl() + interfaceName`. They should check that it still parses into the `cmd + 1` message class and still sends the default empty message when parsing returns null, and that the post does not run on the main thread. The version reply should still append `(patch-v…)` only when the patch name is non-empty. Failure responses should still be logged through `logFailRsp` and toast only when `showToast` is set.